The tournament and team detail screens decide whether to show the transfers tab by checking the sport against a bare number, 208. Football should be referenced through the shared sport category definition so the rule reads clearly and stays in step with the rest of the app.

Right now TournamentDetailsRenderer sets hasTransfers when the tournament type is not NATIONAL_TEAMS and data.info.sportId equals the literal 208L. The comment explains that 208 means football, but the code itself does not say so. TeamDetailsRenderer repeats the same magic number in its takeIf for non-national teams. The core module already has a Categories type with a FOOTBALL entry. Comparing sportId against Categories.FOOTBALL.id states the intent directly and removes the duplicated literal.

I am keeping the comparison as plain equality and not introducing a local helper. This assumes FOOTBALL.id is a Long equal to 208, which I should confirm so the check neither fails to compile nor changes behaviour. The type conditions, the listOfNotNull handling and the tab order stay as they are. Both renderers need the import. A test should confirm that a football club tournament or team still gets the transfers tab, while national or non-football ones do not.